The ear-test result screen, and the other result, diagram and empty screens beside it, sit on a base class with an unclear name and override single-letter methods, reading fields like `g`, `E` and `G` directly. That makes the code hard to read, and it is fragile against the standard AndroidX fragment lifecycle that the host activities now rely on. I want these screens to be ordinary AndroidX fragments using the normal lifecycle and argument APIs. The visible behaviour must stay the same: same comment text, star animation, congratulation and applause sound for each score.

Today `EarResultFragment` extends `c.h.a.c_2`. It does its work in an override called `y`, and `z` does nothing but set `this.E = true`. It reads its arguments from the field `this.g` and looks up strings with `t(...)`. Its null handling goes through `d.f.a.c_2.f`, `e`, `g` and `b`. It builds the list of applause sounds with `d.e.b_2.a`. Going by the call sites, `y` inflates the view, `g` holds the arguments, `t` gets a string and `z` ends the view. None of that can be seen from the names, though, and overriding the wrong one-letter method fails without any error.

The cause is the base class, not the logic. The host activity is moving to `AppCompatActivity` and the AndroidX `Fragment`. So this fragment should extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onDestroyView`. It should also use `getArguments()` and `getString()`. Setting `E = true` by hand in `z` probably stands in for the flag that the superclass call sets, so `onDestroyView` should just call `super.onDestroyView()` and not touch internals.

For the null checks I map each call to the Kotlin runtime helper it matches by use. A missing inflater goes to `Intrinsics.checkNotNullParameter`. A forced non-null becomes `Intrinsics.throwNpe`, and an unset clap list becomes `throwUninitializedPropertyAccessException("soundsClap")`. Value assertions become `checkExpressionValueIsNotNull`, and the list comes from `CollectionsKt.arrayListOf`. I could rewrite these as plain Java null checks. But keeping the same helpers in the same places keeps every throw and message where it is now. That matters because this step should be a rename of the base and the calls, not a change in logic.

Some edge cases stay as they are, and I shouldn't mistake them for something I've fixed. A null inflater still throws. A null container still throws after the layout is inflated. With no arguments bundle, `score` stays null and the comment shows "null". After the sound branch has already run, that null score then throws. A bundle without "score" still gives 0. The order of the sound indexes is unchanged: indexes 0 to 3 play for scores 1 to 4, and 4 or 5 play for a score of 5 depending on the streak. The star animation still runs for 2000 ms from the current rating to the score.

The same move has to happen in `ResultFragment`, `DiagramFragment` and `EmptyFragment`. In those two view-cache fragments the `G` field becomes `getView()`, and their comments should say so. `onDestroyView` there must call super before clearing `viewCache`. `EarTraining` also has to extend `AppCompatActivity` and use the AndroidX `Fragment` and real ad types, not `c.h.a.*`. Any other caller that casts to `c.h.a.c_2` or calls `y`/`z` directly needs a look too. I should also check that the `R.raw` and `R.id` references still resolve after the imports change.

A test should start `EarResultFragment` inside a container with "score" set to each value from 1 to 5. It should check the formatted comment text, that the rating bar ends at the score, that only a 5 shows the congratulation, and which sound index `SoundPlayer` is asked to play. It should also check that a score of 5 advances the streak counter and that lower scores reset it to 0. For `DiagramFragment` and `EmptyFragment`, the test should confirm that after `onDestroyView` the cache is empty and a fresh view gives fresh lookups.